The track playback code in MainItem_D, Track and Trace has misspelled identifiers. They are startPalyback, moverCar, a parameter starttiem and a local variable distence, and Trace's comments refer to moverCar. These names make the code harder to search and read, and the typos spread when people copy them. The same playback methods exist in several fragments, so one consistent, correctly spelled name matters. The spelling should be corrected everywhere these identifiers and their mentions appear, with no change to how playback behaves.

In MainItem_D, initData takes a parameter named starttiem and passes it through to getTracks. The playback entry point is startPalyback. It sets index to 0, then to 1, and posts a delayed runnable. The step routine is moverCar. It rotates the car, builds a TranslateAnimation to tracks.get(index), computes a float named distence with AMapUtils.calculateLineDistance, and sets both animation durations to (int)(distence * 5) / ptptime. moverCar is reached from the handler's case 100, from its own end listener while istop is false and index < tracks.size(), and from the play button when index > 0. The button calls startPalyback when index is 0.

There is no bug here, only misspellings. Track has the same pair of methods under the same wrong names, plus a handler comment naming startPalyback. Trace has its own moverCar and comments that mention it. I want a single pass that renames the methods to startPlayback and moveCar and fixes starttiem and distence in MainItem_D. I also want the comments in Track and Trace to match the new names, so a search for the real name finds everything.

Other approaches are possible, but I'm choosing a straight rename. I could pull the shared playback logic into one helper, because MainItem_D and Track look nearly identical. That would be a behavioural refactor with its own risk, and it would mix two concerns in one change. Renaming keeps every expression, condition and duration formula exactly as it is. That includes the index = 0 followed by index + 1 pattern and the integer division by ptptime.

The moverCar and starttiem renames stay inside their classes. moverCar is private in MainItem_D, Track and Trace, so no outside caller can break. startPalyback is public in MainItem_D and Track, so I still need to search the project for external callers, and for any layout or reflection reference by name, before assuming the rename stays local. starttiem is only a parameter name, so changing it cannot affect callers of initData. The log tag "index000000" is odd but not a typo of the kind I'm fixing, so I'll leave it alone.

No test should see a change in behaviour. If I add tests, they should pin down what stays the same. Pressing play at index 0 should start from the first segment. Pressing play at index > 0 should resume from there. The animation duration should remain (int)(distance * 5) / ptptime, so a 100 m step takes 500 ms at ptptime 1. Beyond that, compiling the project is the main check that every call site was renamed.